Every view model's `collectIntent` override names its parameter `it`. Inside the `request` success lambdas that name is shadowed by the lambda's own implicit `it`, so the code is hard to read and easy to get wrong. One view model even copies the parameter into a local to work around this. The intent parameter should have an explicit, unshadowed name in every override, with no change in behaviour.

In `CommonDetailsViewModel.collectIntent` the parameter is called `it`. For `ToReceiveToken`, the branch reads `it.id` and `it.keyword` inside the `request` api lambda, where `it` still means the intent. The `success` lambda right after checks `it != null`, and there `it` is the response. For `FetchShuiMuChapter`, `getShuiMuChapter(it.id)` uses the intent, but `ChapterSussess(it)` one lambda later uses the result. The same name carries two meanings a few lines apart.

I'm renaming the parameter to `intent` in every override: CommonDetails, XingTuItem, AquaticItem, KSJuXingDetails, OverseasStoryTaskDetail, MerchantDetails, BiliBiliDetails, FuseItem, JuXingItem, StoryDetails and probably others. That lets KSJuXingDetails drop its `val intent = it` workaround and the comment explaining it. The rename also removes a likely Kotlin warning about a parameter name differing from the supertype's, which suggests the base declares `intent`. I still need to check `BaseMviViewModel`.

I'm leaving the implicit `it` in the success callbacks alone, because there it now clearly means the response. Every reference to the intent has to move to `intent`. Any reference missed inside a callback would silently bind to the response instead of failing, so I'll read each `request` block carefully.

No behaviour changes. A test could confirm that `ToReceiveToken` still sends the intent's id and keyword with `data?.category_id` and `data?.book_id`, and that `FetchShuiMuChapter` posts `ChapterSussess` with the returned chapter.